The classwise student list observer is declared with raw function types and its invoke returns a plain Object. Code that needs a typed one-argument callback returning Unit cannot take it cleanly. It should be properly typed and keep the same behaviour.

Today ClasswiseStudentListObserver extends a raw Lambda and implements a raw Function1, and its invoke(Object) is declared to return Object. The body casts the argument to Resource, calls hideProgress on the fragment and goes on to handle the result. To the type system, though, the observer is just "some function of anything to anything." Any place that expects a function from a value to Unit probably has to cast it or put up with unchecked warnings. I would rather state the real contract on the class than scatter casts at the use sites.

So I parameterise the class as Lambda<Unit> and Function1<Object, Unit>, and narrow invoke's return type to Unit. The parameter stays Object, because the body already casts it to Resource itself. Narrowing the return type means every exit of invoke must hand back Unit, probably Unit.INSTANCE, and Unit must be imported. Early returns need a look. The arity passed to Lambda in the constructor stays as it is. A test should check that invoke still hides progress, starts the follow-up fetch when the filter check calls for it, and returns Unit.